The XML parser mishandles three kinds of input. A construct whose recognition needs several characters can be misread when a chunk boundary falls inside it, so results depend on the chunk size. In a processing instruction, a '?' not followed by '>' is lost from the instruction data. A numeric character reference above U+FFFF, such as an emoji, is truncated to an unrelated character. Parsing should give the same result for any chunk size, keep a lone '?' in instruction data, and decode supplementary code points correctly.

Today the main loop refills `window` from `chunk` only when `index >= end`, meaning every buffered char is consumed. The window is sized `chunkSize + 1`, so there is one spare slot past a full chunk. Some states probably peek a few chars past `index`. If those chars sit in the next chunk, the peek reads whatever is left in the array and not the real input, so a token split across a read is misjudged. My fix is to refill early: once fewer than 7 unread chars remain and the reader is not at end, I move the unread tail to the front of the window and append the new chunk after it. The window grows to `chunkSize + 7` so the tail plus a full chunk fits. Everything past `end` is zero-filled, so a peek beyond the data reads 0 and not a leftover char. I chose this over making each lookahead site cope with a boundary because one buffering rule fixes every peek at once.

The early refill has edge cases. When the reader is at end, the condition stops forcing a read, and the remaining short tail is parsed normally until `index >= end` returns true. A read that returns 0 used to end parsing right away. Now it does so only when nothing is left unread; otherwise the kept chars still get processed.

In `CLOSE_INSTRUCTION`, if the char after '?' is not '>', the code appends `ch` and jumps back with `continue OUTER` into `TARGET_DATA`. Probably `ch` is then handled again there, so it ends up doubled and the '?' is dropped. The fix is to append '?' and let `TARGET_DATA` consume `ch` itself.

For numeric references, `(char) codePoint` keeps only the low 16 bits. I emit a surrogate pair for supplementary code points and keep the old path for BMP values, including appending nothing for 0. Tests should cover several things. A document parsed with many small chunk sizes should give the same result each time, especially when a multi-char token straddles a boundary. `<?t a?b?>` should yield data `a?b`. `&#x1F600;` should yield the correct surrogate pair.